On the account-deletion screen, after a deletion request finishes or fails, the loading indicator and the failure toast ("注销账号失败") are not handled reliably. This affects both the first deletion option and the phone SMS verification path. The results of either request should update the screen correctly so users see what happened.

In LogoffActivity, both deletion requests go through RxUtil with RxUtil.Transformers.IO(). One is the first case in onClick and the other is the btn_phone_logoff_verify branch after reading the SMS code. Their observer callbacks call hideLoadingView() and ToastUtil.showShort. With the IO transformer, those callbacks probably run on a background thread. Touching views or showing a toast from there is wrong on Android and can crash or silently fail.

The project already has RxUtil.Transformers.IOToMain(), and AppListFragment uses it so that its onNext work runs on the main thread. So I switch both calls to IOToMain rather than posting each UI call to the main thread by hand. The network work stays off the main thread. Only the delivery of results moves. Both success and error callbacks need this, and so does any follow-up such as navigation that the success branches probably do. A test should check that the loading view is hidden and the failure toast appears on the main thread for both paths, including the error case.